In the resume's work experience editor, the company name cannot simply be typed like the other text fields. A successful save leaves the form open, and the experience list underneath never picks up the new entry. When a new experience is started straight from the resume edit home, the list under the editor is not loaded at all, so the past work entry is missing. Saving should close the form and refresh the list. The company should be a typed field. The industry field and the past work page's job type field should each open their own menu.

Today the company field in ResumeWorkExpActivity is a CustomTextCardView, as both the binding and the tests show. The tests set its value programmatically rather than typing it. After a save succeeds, the onNext handler only posts the response message as a toast. The activity neither sets a result nor finishes. The existing test hides this. It waits for `experiences` to become non-empty and then hands the home a RESULT_CANCELED that it makes up itself. So it never checks that the editor closes or that the list reloads.

On the home side, goToWorkEditPage launches the editor at once. The comment says the list loads only when the editor returns RESULT_OK or in onStart. For a brand-new experience there is no firstWorkId, and from the edit home the list under the editor stays empty until something comes back. Since the editor never returns RESULT_OK, it probably stays empty longer than intended. That is why the "新增過往工作" row is missing.

Part of the fix is in the editor. I'll make the company field a CustomEditor in the layout and the binding. On a save whose body reports success, the editor calls setResult(RESULT_OK), finishes, and runs the usual exit transition. An unsuccessful save still shows its toast and keeps the form open, so the user can correct it. Using the existing RESULT_OK path through workExpLauncher is better than having the editor poke the home's list directly. The home already reloads on RESULT_OK, so the editor only needs to report honestly.

The form re-checks its required fields when certain inputs are touched. CustomEditor therefore needs a way to run an action when the input itself is tapped. I'll add a small setOnClickAction that takes an OnOkPressedListener.

The other part is on the home. In the goToWorkEditPage branch, when firstWorkId is empty, I'll call viewModel.loadWorkExp(needDefaultHaveWorkExp) before launching the editor. That way the list is ready underneath. When firstWorkId is set, onStart already handles the first load, so I'll leave that path alone rather than loading twice. I'll also update the comment so it states the three moments the list loads.

In the tests, the existing-experience case should read the company through CustomEditor.getValue. The renamed new-experience test should first wait for "新增過往工作" to appear in the list. It should type "小熊書店" into etCustomEditInput, so the real text-watching path drives the save button's enabled state instead of a setter. After the click it waits for edit.isFinishing. It then passes the editor's actual result code, taken from shadowOf(edit), to the home. Finally it expects the row "小熊書店｜店員｜2021-03~" with an open end, because the duration had no end date. Passing the real result code is the point: a hard-coded code would let a silent regression in the editor's result through.

A separate test pins the menus. Tapping tvCustomText inside ctResumeWorkExpIndustry should start a UtilsMenuTwoActivity whose menuType is MenuType.INDUSTRY. Opening ResumePastWorkActivity with a resumeId and tapping tvCustomText inside jobTypeInput should give MenuType.JOB_TYPE. That keeps the two fields from sharing one menu by mistake. Building UtilsMenuTwoActivity from the captured intent checks that the extras really select the menu, not just that some activity was started.